Several Robolectric test classes wait on the feed server longer than the shared wait helper allows, and each does it in its own way. The home image pages tests and the main feed tests retry the 20-second wait different numbers of times, and the image adapter tests borrow the main feed test's copy. Budgets now differ between tests for no reason. There should be one longer, uniform wait budget for every test that polls for feed results on the slow shared machine.

Today `Idle.until` polls a condition, idling the main looper between checks, and fails with "condition not reached in 20 s" once 20 seconds pass. Because that proved too short on the shared machine, `HomeImagePagesTest` wraps it in a private `await` that catches the `AssertionError` and tries again. It gives up on the fourth try, so the worst case is about 80 seconds. `MainFeedFragmentTest` has a public `await` that gives up when `i == 2`, which is three tries, or about 60 seconds. `ImageAdapterTest` calls `MainFeedFragmentTest.await` directly. So the real budget depends on which helper a test picks, and the failure message reports 20 s even after a much longer wait.

The cause is that the budget sits in the wrong place. Rather than tidy up the wrappers, I'll raise the deadline inside `Idle.until` to 80 seconds and update its message to match. Then I'll delete both `await` methods and their `BooleanSupplier` imports, and point every call site at `Idle.until`. `ImageAdapterTest` needs its own import of `testsupport.Idle` so it no longer depends on a test class for a helper. Tests that used the three-try wrapper gain about 20 seconds, and the home pages tests keep roughly the same ceiling. Retrying on `AssertionError` also caught any assertion thrown by the condition itself. A single deadline no longer hides that, which is clearer.

Nothing new needs its own test. The existing waits on item counts, refresh and paging, and loaded bitmaps should pass as before. A timeout should now report the true 80 s budget.